The dialog view-binding classes, starting with RoleUpgradeSuccessDialog_ViewBinding, depend on helper classes c.c.b_2 and c.c.c_2. Their single-letter method names make the binding code hard to read and leave it unclear which ButterKnife behaviour it relies on. The bindings should work against the standard ButterKnife library, keep the same fields and click handling, and expose a proper unbind so dialogs can release their views cleanly.

Right now the constructor fills mTvTitle, mIvIcon and mTvMsg through c_2.d, looks up the v_confirm view through c_2.c, and attaches an anonymous b_2 whose a(View) forwards to target.onClickView. The class implements butterknife.Unbinder but overrides a(), which is probably not the method the interface declares. It is unclear what these helpers are, but the calls line up with ButterKnife's own internals. The d calls take a class argument like findRequiredViewAsType, the c calls return a plain View like findRequiredView, and b_2 is used as the click listener base like DebouncingOnClickListener with its doClick hook. So I'll import butterknife.internal.Utils and DebouncingOnClickListener, swap the calls one for one, and rename the override to unbind(). I won't write a separate adapter for the old names, since the library already covers them.

The binding order, resource ids, the description strings that appear in missing-view errors, and the "Bindings already cleared." guard all stay as they are. The same mapping has to go into the other binding classes: CommonDialog, NoticeDialog, VersionDialog and ResaleActivity. In CommonDialog and VersionDialog, c_2.b maps to Utils.castView. Whether anything still references c.c after that needs a look. A test should bind a dialog, check that the fields are non-null, check that tapping confirm reaches onClickView, and check that a second unbind throws.